On a large screen held upright, such as a tablet in portrait, the keyboard menu lacks the 键盘布局 entry that docks the keyboard at one side and later brings it back to full width. Today only screens wider than tall get the menu's wide pages and that entry. Large screens should get it in either orientation, whether the menu is opened with the remote or by touch.

Right now `AppState.wideScreen` is set in `SystemInfo` as `metrics.widthPixels > metrics.heightPixels`. That is orientation, not size. A tablet in portrait is therefore treated like a phone, and `PopupTypeTwoHandler` never offers it the wide pages with the layout entry. The property the menu actually cares about is how large the screen is. So I'll base `wideScreen` on `Configuration.SCREENLAYOUT_SIZE_MASK` being at least `SCREENLAYOUT_SIZE_LARGE`. I won't keep the width-versus-height test with a size threshold bolted on. One consequence is that a landscape phone no longer counts as wide. `KeyboardEntriesTest`'s "land" case therefore has to move to a real 1080p large qualifier, and it should now look for action 21 instead of the key sound and vibration actions.

In `PopupsTest` I want a portrait large-screen run using `w1280dp-h1920dp`, which exercises exactly the case that was missing. The test opens the menu twice, once with `pressKey` on the menu key (the remote path) and once with `tapKey` (touch). Each time it sets `lastPageHintTime` so the menu starts on its first page. The first pass picks entry 21 and the second picks 22. After layout, it measures the horizontal span of `softKeyboard.keyMap.keys`, skipping null entries. While docked, the span must be no more than nine tenths of `screenWidth`. After undocking, it must be wider than that. This checks both the entry's presence and its effect.